The terminal input queue uses names that hide what its members do. The lock is a bare `lock`, the single-character read is `pollFirstChar2`, and the read up to an end character is `consumeUpTo`. Code that reads typed lines or single characters should show its intent by name, so call sites are easier to follow.

TerminalInputQueue holds typed input in a StringBuffer and serves it two ways. One method returns the first character when the buffer has content, and another returns everything up to and including `endChar`, as its comment says. The static `lock` gives no hint of what it guards. `pollFirstChar2` has a stray numeric suffix, and its own debug message still says "pollFirstChar()". I'm renaming them to `lineLock`, `nextChar` and `takeLine`. This fits how the terminal view uses the queue: it blocks for a whole line or for one character. Behavior stays the same. It's a pure rename, so I'm leaving method bodies alone, and that includes the log text.

Because these are public members, every caller and every `synchronized` block on the old lock name has to be updated at the same time. Missing one is a compile error, not a silent bug. The debug string that still reads "pollFirstChar()" is worth a look later. A view-level test should confirm that a committed "12 ab\n" comes back whole as a line, with the trailing newline, and that a following "x" is returned as a single character.